When a WalletInfo is passed in an intent, the sign-in balance in RMB (signInBalanceRMB) is lost. The receiving screen gets the default value instead of the real amount. Every wallet amount, including this one, should survive being parcelled and read back, so screens that receive the wallet show correct figures.

WalletInfo's parcel constructor and writeToParcel handle the fields in matching order with readValue/writeValue. The list goes baseRedPacket, baseRedPacketRMB, canGetSignInBalance, showSignInBalance and so on, but signInBalanceRMB is never written or read. After a round trip it keeps whatever the no-arg constructor's field initializer gives it, probably a default rather than the sender's value. The fix is to write the field and read it back at the same position in both methods. I'll put it right after canGetSignInBalance, since the two belong together. The order has to match exactly, or every later field shifts and the casts in the constructor fail.

The reader casts with `as Double`, like its neighbours. So this works only if signInBalanceRMB is a non-null Double, which is worth a quick check on the declaration. The test sets signInBalanceRMB to 1.5, writes and reads a parcel, then asserts both that value and an unrelated field such as awardCoin, which proves the order still lines up.